Weex pages in the app cannot reach social-network (SNS) features such as sharing, because no native module for them is exposed to the JavaScript side. Pages should be able to call this functionality through a module registered under the name "sns".

At application startup, ApplicationEx registers each native Weex module with WXSDKEngine.registerModule, pairing a JS-visible name with a class, for example "session" with SessionModule and "statistic" with StatisticModule. There is no entry for social features, so a Weex page asking for the "sns" module gets nothing. The module class itself is being written elsewhere; this file only needs to import it and register it. That keeps startup wiring in one place, which is better than registering from inside the page or the module. I put the import between ProgressModule and SessionModule and the registration call between session and statistic, matching the existing ordering.

The name "sns" has to match exactly what the JavaScript side requires, and it must not clash with the other names already registered. A test should confirm that after the application starts, a Weex instance can require "sns" and call a method on it, and that the other modules still resolve.